The fragments built on the shared base fragment use members with unclear or inconsistent names: the presenter field, the context field, and an opaquely named single-letter check on the refresh layout that asks whether it is refreshing. The one-card charge list is one of several fragments affected. Reading and maintaining these fragments is harder than it should be, and the call sites do not say what they do. I want the charge-list fragment updated to the base class's clearer member names, with the refreshing check written readably. Its loading, refresh and click behaviour must stay exactly as it is now.

In this fragment, the inherited presenter field is reached as mPresenter. The inherited context is reached as context. In onRefresh, refreshLayout.b() decides whether to reload. The presenter is wired up in onViewCreated with setView and setContext. It is asked for data through onResult with the user id and "3" in three places: onResume, onRefresh, and the empty-result path. The context is passed to ChargeCardAdapter and to ActivityNavigator.startChargingDelayed on item click. The base fragment's members are being renamed to presenter and mContext, so every subclass, this one included, must follow, or it will not compile.

The rename has to be mechanical. Every mPresenter becomes presenter and every bare context becomes mContext, in the same spots and with the same arguments. The adapter must still be built on the shared chargeInfos list, and the click must still index into it. For onRefresh I replace b() with isRefreshing(). This assumes b() was the layout's refreshing query, which the comment above it says. The condition stays the same, so reloading still happens only when the layout reports it is refreshing. I am not reworking that flow, or the empty-result re-request, in this change. Both behave as before, and any fix for them belongs in a separate, deliberate change. I keep getContext() in onViewCreated and in the LinearLayoutManager, because that is the framework call, not the renamed field.

Other fragments need the same treatment: MessageFragment2, BookingRecordFragment, IntegralRecordFragment and InvoiceListFragment all use the presenter field. Some of them also override the click hooks that are becoming onViewClicked and onItemClicked, so those overrides must be renamed too. I should search for any remaining uses of the old names. A build of all modules is the main check. A test should confirm that onResume and an empty result both call the presenter's onResult with the current user id and "3", and that tapping an item starts charging with that row's gun number and order number.